In IdEditViewActivity, the method that sets up the toolbar and assigns cropView, cropImageView and overlayView is named initFontScale2. The name says nothing about what it does and misleads readers. It should get a name that matches its job, and its callers and comments should be updated to match.

Right now initFontScale2 inflates the id-edit toolbar menu, registers the activity as the menu click listener and assigns the crop and overlay views. Its Javadoc already says it assigns the crop and overlay views. IdEditInitializer calls it in initialize() just before loadImage, and loadImage depends on cropImageView being set. Nothing about font scaling happens here, so the name is simply wrong. I'll rename it to initViews. Leaving the name and adding a comment wouldn't work, because the misleading name still shows up at every call site.

This is purely a rename, and the behavior and call order stay the same. Besides the declaration, the call in IdEditInitializer.initialize() has to change. So does the comment in onCreate explaining why the initializer must follow setContentView, since it names the method. I still need to search for any subclass that overrides the protected method or any other caller, because those would break or silently stop overriding. No new test is needed beyond confirming the activity still builds its views before the image loads.